The SCP03 key retrieval in the Torderen secure-element code no longer fits the surrounding code. The byte-masking helper it uses has moved. The configuration manager is now obtained as an instance instead of being initialised. SessionKeys exposes its keys through getters under different names. Key caching has Torderen-specific storage that this path ignores. The device identifier sent to the SSD key service should be the CPLC, not the client number. Key retrieval should build against these APIs, read and write Torderen's own cached keys, and send the CPLC.

Right now getScp03 calls init on CarKeyConfigureManager and asks hasScp03Keys. If keys are cached, it reads them back with getKenc, getKmac, getKrmac and getKeySetVersion, then returns a SessionKeys. Otherwise it runs an ECDH exchange, calls querySsdKey with configHelper.getClientNumber() and the device public point in hex, derives keys, and caches them with saveScp03Info using the rMacKey, encKey and macKey properties plus maskByte from the dkf.adpu.tlv package. Each of those calls is now out of step with what the neighbouring code uses.

The surrounding Torderen code has already moved. EncryptedRespondent calls IntegerUtil.maskByte and reads keys through getSelectCommand() and getLogicalChannel(). The secure-channel setup reads sessionKeys.getLogicalChannel() and getAid(). So the tlv maskByte import goes, and IntegerUtil from util takes its place. SessionKeys is read through its getters here as well. For caching I use the Torderen-specific methods on the manager: hasTorderenScp03Keys, getKencTorderen, getKmacTorderen, getKrmacTorderen, getKeySetVersionTorderen and saveTorderenScp03Info. That probably keeps these keys apart from the generic DKF ones. Instead of init I call CarKeyConfigureManager.getInstance with the application context. I still keep the local carKeyConfigureManager reference for the calls that follow, and I need to confirm that getInstance has the same side effect that init had.

I keep the structure of the function as it is: cache check, then the network exchange, then save. The change is about pointing it at the right APIs, not about reworking the key flow. The positional order in which cached values are passed into SessionKeys stays as it was. Whether each local name matches its slot is worth a separate look, but it is not part of this task. The request now passes configHelper.getCplc() as the identifier. I need to check that querySsdKey accepts it in the same form as the old client number.

On edge cases, the cached path still uses !! and assumes all three keys exist whenever the has-check is true. With the new storage, that assumption now depends on saveTorderenScp03Info always writing all three. getLogicalChannel() appears to be nullable, since EncryptedRespondent applies !! to it. Because of that, I need to check that the save method accepts what the getters return. The sequence is still masked to 0xFF before it is stored.

A test should pin down several things. When the Torderen has-check is true, the returned SessionKeys comes from the Torderen getters and no network call is made. On a cache miss, querySsdKey receives the CPLC value. Finally, saveTorderenScp03Info is called with the three getter values and the masked sequence.